The brush size popup in the doodle screen loads its background drawable through an unclear helper, g.a_2.b, and imports DensityUtils from a package the rest of the code is moving away from. It should use the same standard drawable loading and utility packages as the other popups, so the code stays consistent and easy to read.

Today BrushSizePopup gets the doodle_popup_bg background by calling g.a_2.b(activity, ...). It then reads that drawable's padding into a Rect, guarded by a null check. The name g.a_2.b says nothing about what it does. The sibling ColorPickerPopup and other classes are moving to AppCompatResources.getDrawable and to utils.DensityUtils in the same pass, so this popup would be the odd one out if it kept the old calls. AppCompatResources.getDrawable takes the same (context, resId) pair and can return null, so the existing null check still fits. The padding logic does not need to change.

I also move the DensityUtils import from util to utils. I keep util.ScreenUtils, because only DensityUtils moves here. I still need to check that the DensityUtils method names this file calls exist in the utils version, since other files switch to dp2px. A test should confirm that the popup still sizes itself using the mipmap's padding.